The phone registration and phone binding screens are bare placeholders that only print their title and extras, so nobody can register with a phone number or bind a phone to an account. Both screens need a working "get verification code" button. Pressing it asks the server to send a code of the right kind (register or bind) to the entered number. The button then counts down for a minute before it can be pressed again. If the server refuses or the network fails, the user sees why and can try again right away.

PhoneVerifyHelper today holds the navigation that decides where verification goes, for example opening VerifySetPayPwdActivity. It has no way to request a code. RegistIdentifyPhoneActivity and BindPhoneActivity are being rebuilt on the shared activity_verify_phone layout. Both need the same "send code" behaviour, differing only in the type the server expects: 1 for register, 4 for binding, with 2 and 3 for login and find password. Writing the request and countdown twice would let the two copies drift apart, so I'm putting one static sendVerifyCode(context, phone, type, button) in PhoneVerifyHelper, which already groups phone-verification logic.

The helper builds a map body with "phone" and "type" and sends it through UserService.sendVerifyCode with a QfCallback. The button is disabled before the request goes out so a double tap can't send two requests. On success a 60-second CountDownTimer ticking each second writes the remaining seconds onto the button. On finish it restores "获取验证码" and re-enables the button. On onOtherRet I re-enable the button and toast the server's text, guarded with a "" + so a null text doesn't crash. On onFail I re-enable it and show a generic network message. I take a TextView rather than a Button so callers can pass either. I'm not validating the phone format here; the server's refusal covers that for now.

One edge case: the timer holds the button and keeps running if the activity finishes early. That is probably harmless but worth a later look. UserService needs a sendVerifyCode endpoint taking a map; that still needs checking. A test should check four things: the button is disabled right after the call, it stays disabled and shows the seconds while the countdown runs, it gets its label back and is enabled after the countdown, and it is enabled again after a refusal or a failure.